In HomeActivity, the local variables that hold a TipFragment have misleading names. In the touch handler the instance is called `pf`, and in the menu handler for the tip item a freshly created TipFragment is called `pointerFragment`. Both suggest some other kind of fragment and make the tip-navigation code harder to follow. The names should plainly say what the variables are. Behaviour must not change: swipes still move between tips with wrap-around, and the tip screen still opens the same way.

Right now the swipe branch in onTouchEvent takes TipFragment.instance!! into a local named `pf`. It reads tipCount from it and sets currentTip forward or back depending on whether totalSignedX is below -500 or above 500. Then it always calls updateTipText. Separately, the R.id.tip case builds a TipFragment under the name `pointerFragment`, shows it, and publishes it to TipFragment.instance. A reader sees "pointer" and "pf" and reasonably goes looking for a pointer fragment that doesn't exist. That is the whole problem. It is naming, not logic.

I'll rename both locals to `tipFragment`. They are separate scopes, so the shared name doesn't clash. I considered renaming just one, but using the same name in both places makes the producer and consumer of TipFragment.instance easy to match up. The arithmetic stays exactly as it is. That covers currentTip%nTips + 1 going forward, (currentTip + nTips - 2)%nTips + 1 going back, and the ±500 thresholds. The comments describing the wrap-around still hold. The tag string "CantFindTvFragment" passed to showFragment also looks odd for a tip screen. Changing it could affect fragment lookups elsewhere, though, so it stays for now and probably needs a separate look. Both names are locals, so nothing outside these blocks needs updating. Existing behaviour should be enough of a check: a swipe moves tip 5 to 1 going forward and tip 1 to 5 going back.